In MyCommentActivity, the local variable holding the empty-state view is named MemptyView. The capital letter and stray prefix break Java naming conventions and read like a field or type. It should get a clear lowerCamelCase name, in line with the naming cleanup in the other activities, and behave exactly the same.

In MyCommentActivity, the setup code inflates R.layout.view_nodata into a local named MemptyView. It gives that view MATCH_PARENT width and height through RecyclerView.LayoutParams, so it fills the list area, and then hands it to adapter.setEmptyView. The name is misleading. An uppercase initial suggests a class, and the "M" looks like a member prefix even though this is a method-local. The same cleanup is renaming other unclear identifiers: inflate becomes headerView, loginout becomes logoutText, and mssageView becomes messageView. So emptyView fits both the comment above it and what it is used for.

This is a pure rename of a local variable. Nothing outside the method can refer to it, and I only need to update the three uses in this block. The layout parameters and the setEmptyView call stay exactly as they are. There is no behaviour to test beyond confirming that the build compiles and that the empty state still shows full-size when the comment list is empty.